The stop view models name the same concepts inconsistently. Current-stop code keeps its id as `stopPointId`, while `StopPointUiData`, break tasks and the analytics events all call it `stopId`. Context is reached through `getContext()` calls in some places and a property elsewhere. I want the current-stop, navigation, upcoming-stops and details view models to use one consistent vocabulary, with no change in behaviour. That makes the stop flow easier to read, search and keep in line across files.

In the current-stop view model the tracked id is read as `stopPointId` in several places. `onStopDataUpdated` compares it with `stopData?.stopId` so it can log when the stop changes, including a change to or from null. The break-task check compares it with `breakTask.stopId` to decide whether a stateless break task has been removed. `showTasks` passes it into `ShowTasksButtonTapped` and into `AutoOpenDetailsEvent`, and returns early when it is null. The negative wait-timer path casts `getContext()` to `ViaDriverApp` to log the exception. The mismatch sits right where the code compares against `stopId`, which is why I settle on `stopId` rather than spreading the longer name to the task and UI models. Likewise, I replace `getContext()` with the `context` property, here and in the sibling view models, instead of keeping two ways to reach the same object.

This should be a pure rename, so every branch has to behave as it does now. A null id must still make `showTasks` bail out before posting an event. Auto opens must still skip the tap log. A change to or from a null stop must still count as a change. A break task on another stop must still count as removed. I also need to rename the declaration itself and check any other readers, such as fragments or tests, that still use the old name. Existing tests around task display, the break-removal check and stop-change logging should pass unchanged, and that is what a test should pin down.